A data view's chart ignores most of its own settings. Choosing a time window, a grid style, data point markers, a y-axis that starts at zero or showing the minimum either does nothing visible or lands in a field the chart never reads. The chart should draw exactly what the view's settings say. A saved window longer than Health Connect lets the app read should also not silently return partial data. Without the history permission, such a view should show as 30 days. Once the permission is granted, it should show the full window it was saved with.

Today `ChartConfig` carries several pairs of fields for the same idea. There are `timeRange` and `timeWindow`, both `TimeRange` and both defaulting to ALL. Next to them sits `period`, a `DateRangePeriod` defaulting to DAYS_30. There are also `gridStyle` (HORIZONTAL_LINES) and `background` (GRID), `showDataPoints` and `showMarkers`, and `axis` and `rangeDisplay`. The views screen writes `timeRange` and `timeWindow` from `TimeWindowRow` and reloads on `config.timeWindow`. The settings code, for example `DataViewState.copyWith`, works on `period`, `showDataPoints` and `rangeDisplay`. So an edit can land in one field of a pair while the chart reads the other. That split is the cause of the bug.

I could keep both fields of each pair and sync them on every write. But that keeps the drift possible, and every new caller would have to remember the sync. I'll collapse each pair to one field instead. `period` becomes a `TimeRange` with a DAYS_30 default, and `background` stays with a GRID default. `showDataPoints` and `rangeDisplay` also stay. The doc comment should explain that the chart's time range and window are `period` and its grid style is `background`. `copyWith` then takes a `TimeRange`. The screen writes and watches `config.period`, and `windowStart` uses it too. One side effect is that a view with no stored window now defaults to 30 days rather than ALL. Whether stored JSON that still carries `timeWindow` or `gridStyle` keys decodes cleanly depends on how `Json` is configured, and that still needs a look.

For the history limit, the screen should learn which windows Health Connect can currently read, probably through the granted permissions. It should offer only those in `TimeWindowRow`. A stored period outside that set should be shown as 30 days, while the saved value is kept so it can come back once the permission is granted. The period-resolving coroutine body already takes the available periods, the config state, a saved and a fallback period, and the loaded state. Its state fields and constructor need to be typed as Compose `MutableState`. Its `create` must take the value first and the continuation second, matching the call in `invoke`, so it can run from a `LaunchedEffect` keyed on the view and the available list.

There are edge cases. Picking a window should still upsert the view with the new `period`. Falling back to 30 days should not overwrite the stored 365, so the display and the saved value stay separate. Tests that build `ChartConfig(timeWindow = ..., gridStyle = ...)`, such as the JSON round trip, must move to `period` and `background`.

In the screen test, `saveView` should also accept `MetricSettings`, so a view can set `yAxisScale` and `showMin`. The existing seven-day test becomes `ChartConfig(period = TimeRange.DAYS_7)`. A new test should open a specific view through the widget-view extra, take a screenshot, and count pixels near the series colour 0x6750A4 and the grid colour 0xA39DA6, each channel within 4. GRID with data points should give more marker pixels and more than 100 more grid-line pixels than HORIZONTAL_LINES without them.

The texts should change too. START_AT_ZERO should bring in "0 steps", and `showMin` should add "■ Steps min: 500 steps". The plain view should show "500 steps" but neither of those. A second test adds a 9000-step record from 60 days ago and saves a DAYS_365 view. Without the history permission it should show "30 days" and a max of 3000 steps. After adding `PERMISSION_READ_HEALTH_DATA_HISTORY` to the granted set and launching again, it should show "365 days" and a max of 9000 steps.